In Menu, the private boolean that records whether the content is taller than the visible area is named `dirty`. Readers take that to mean "needs repainting", which misleads anyone maintaining the scroll-bar logic in paint(). The field should be renamed to say what it actually tracks, with no change in behaviour.

At the top of paint(), the flag is set to contentHeight > visibleHeight. It is then read twice. The first read limits the drawn height h to visibleHeight. The second read, after the items are drawn, decides whether to draw the scroll bar, wrapped in the clip save and restore when clipEnabled is set. The flag is never used to trigger or skip a repaint, so `dirty` misstates its purpose. I'm renaming it to `overflowing`, which describes the condition directly. I considered dropping the field and recomputing the comparison at both sites, but a single assignment read twice is clearer and keeps the two uses in step. This is a rename only: the comparison and both branches stay exactly as they are.

The field is private, so only this class can touch it. I still need to check the rest of Menu for any other reference to `dirty` so none are left behind. The same readability pass is going through other widgets; IconTextItem's `text2` becomes `textBlock`, for example. A test should confirm that the scroll bar still appears only when contentHeight exceeds visibleHeight, and that it does not appear when the two are equal.